The string helper class in app.core, StringUtils2, has a numbered name that says nothing and sits confusingly beside StringUtils. It should carry the clearer name used across the codebase, and every caller should be updated. The RTF index entry writer is one of those callers, and it should keep producing the same XE field switches.

In RtfIndexEntry, the code that writes the XE switches appends \b and \i for bold and italic. For the font code, text type, reference and sort key it calls StringUtils2.format with a pattern such as "\\f \"{0}\" ". Each of those four runs only when StringUtils.hasText is true for its value. The helper class is being renamed to Text2 across the project, so this file has to follow. That means changing the import and the four format calls. The hasText checks stay on StringUtils, because that class is not part of the rename. I am not adding a forwarding alias under the old name; callers move outright.

Many other callers change in the same sweep, including TextLineWrapper, CoordinatePair, ItemSlot and Destination. TextLineWrapper also switches from StringBuilderUtils to Formatter. Anything still importing app.core.StringUtils2 will stop compiling, so I will search for remaining references, including fully qualified ones such as the one in CharRepeater. A test should check that the XE switch string for an entry that has all four values set comes out byte-for-byte as before, with each value quoted in order.